POST requests to the JSON web service fail whenever a username and password are given, and the authenticated requests in the other call also misbehave. Requests with credentials should carry a proper Basic auth header, and POST should be able to send its request body.

Both methods build the Authorization header by Base64-encoding "username:password" with Base64.DEFAULT. That flag wraps the output and ends it with a line break, so the header value carries a trailing newline. HTTP header values cannot contain line breaks, so the connection probably rejects the header or the server fails to parse it. Base64.NO_WRAP produces the same encoding without line terminators. I would rather use that flag than trim the string afterwards. The fix has to go in both places that build the header, because the code is duplicated. A shared helper would be tidier, but keeping the fix inline keeps the change small.

The POST method sets the method and the JSON content type but never calls setDoOutput(true). Without it, HttpURLConnection will not allow a request body, so any later write to the output stream probably throws. I still need to check how the rest of the method writes the body. A test should check that the header is exactly "Basic " plus the encoding with no newline, and that a POST with a body goes through.